SelectableRenderer, our subclass of LineChart, overrides two methods that are both named just "a". One lays out the chart's plot area and the other draws one series, and the bare name hides which is which. Callers and future maintainers should be able to tell them apart and follow the drawing flow from the method names alone.

Right now SelectableRenderer overrides two overloads of "a" from LineChart. The six-argument one (Canvas, four ints, Paint) computes left, top and bottom from the renderer margins, then defers to super. The seven-argument one (Canvas, Paint, float array, SimpleSeriesRenderer, float, two ints) does extra work when seriesIndex equals nsi before calling super. The names say nothing about intent, so I want draw for the first and drawSeries for the second, matching what each does.

Because both carry @Override, renaming only this class breaks compilation unless LineChart, and probably its own superclass chain, renames the same methods in step. So the parent declarations, any other subclasses, and every call site all need the matching rename, and I still need to find them. Otherwise the class would not compile, because @Override rejects a method that no longer overrides anything. Signatures and bodies stay as they are; only the names change. A test should render a chart with a selected series and confirm that both the highlight path and the margin-derived bounds still run.